AppConfig has no way to tell callers the current login's account name or whether that account is one of the NAS's administrators. Screens and error messages, such as the text for status 5020, need this to show the right role-specific guidance, based on what the NAS reported at login.

Today AppConfig holds loginInfo (a NasLoginInfoEntity) and nasInfo (a NasInfoEntity) and exposes things like firmwareVersion, but not the account name or an administrator flag. The ErrorMessages code for 5020 wants to refresh the config and then check the role, so I need a static accessor for that. The role comes from the login answer: nasInfo's data is a JSON string carrying "isadministrators". I'll parse it with org.json and treat only the exact string "true" as privileged.

Edge cases: while logged out, loginInfo or nasInfo is null, so the user name returns "" and the check returns false. If data is null or not valid JSON, I return false rather than throwing. I copy the static field into a local before testing it, as firmwareVersion already does, so the value can't change between the null check and the read. A test should cover null info, null data, malformed JSON, "true", and other values such as "false" or a missing key. ErrorMessages switches to AppConfig.instance.refresh() and isPrivileged(). Other callers probably need the same updates, which still needs checking.